Terminal token lookup only works for the single OssSo mobile action and is hidden inside the module. The OSS access flow needs to offer the user only the access types that a device actually has tokens for, no matter which identity holds them. The general terminal runner needs tokens for any action, not just OssSo. Token lookup should therefore accept any action, keyed by the action's name, and the flow and runner should be able to use it. Without this, neither feature can be built.

Right now `TokenProvider` is `internal`. Its `fetchToken` and `fetchTokenIfAvailable` accept only an `OssSoMobileAction` and ask the repository by `action.tokenName`. When no token is stored, both return a signed demo token if the device is the decoder's own. For any other device, `fetchToken` throws `InvalidArguments` with a message naming the token, and `fetchTokenIfAvailable` returns null. Nothing can ask which tokens exist for a device across identities. `BlueTryAccessDeviceCommand` needs exactly that to build its list of available access types, and the terminal runner sends arbitrary actions.

I'll make both lookups take a `BlueAction` and use `action.name` as the command key. The OssSo action then becomes one `BlueAction` among others, referenced as `OssSoMobileAction.instance`. I still need to check that its `name` equals the old `tokenName`, or tokens that are already stored would no longer be found. The class has to become public because the public command class takes it as a constructor parameter.

The new listing method forwards to `listTerminalTokens(deviceId, action.name)` on `BlueRepository`. That interface has to declare this method alongside `getTerminalToken` and `publicKey`, and its implementation still needs a look. The method is deliberately not identity-scoped and has no demo-token fallback, because the caller only wants real tokens to derive access types from. If the list is empty, the access flow gets no choices, so I should check how the command handles that. The method is non-suspending because the repository call is.

Tests should check four things. First, both fetch methods query by the action's `name`. Second, the error message for a missing token names the action. Third, `fetchTokenIfAvailable` returns null for other devices. Fourth, the listing passes `deviceId` and `name` through unchanged and returns the list as is, including when it is empty.